The effects panel's pager listener implements a support-library interface and methods with unclear single-letter names (S, a). It should be written against the standard ViewPager page-change listener, so that it matches the real API, reads clearly, and is wired up the same way as the gallery's page listener.

Today PagerListener implements android.support.v4.view.S and overrides two methods both called a. One takes an int and stores the page as controller param 2013. The other takes a position and an offset, and hides the page indicator (8) unless the pager rests exactly on page 1. The names say nothing, and the shape does not match ViewPager.OnPageChangeListener, which has onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. I could keep the odd interface and only add comments, but the gallery's PageChangeListener is moving to the real listener as well, so it is simpler to do the same here.

The bodies stay the same. onPageScrolled gains an offsetPixels parameter it does not use, and onPageScrollStateChanged is an empty method. The EffectsPanel code that registers this listener probably still needs a check against the setter it calls. A test should confirm that selecting a page sets param 2013 to that index, and that the indicator is visible only at position 1 with offset 0.